The response listeners go through static helper methods on their fragments and activity just to read and assign public fields such as the adapter and the recycler. This indirection is redundant and hard to follow. Listeners should use the fields directly, and the redundant helpers should go.

In MyMatchesResponseListener, each parsed match is added to fragment.matches. Then a new MyMatchesAdapter is built, stored through MyMatchesFragment.setAdapter, and attached to the recycler returned by getRecycler. Finally notifyDataSetChanged is called on the adapter returned by getAdapter. All three statics only touch fields that are already public on the fragment: adapter and matchesRecycler. So they add noise and no encapsulation. The same pattern appears on PrizePoolFragment and FirstActivity. I am not adding real getters or setters. The fields are already public and used directly elsewhere, for example fragment.progressBar. Direct access matches that style.

Behaviour must stay identical. A new adapter is still built and set for every item inside the loop, and notifyDataSetChanged is still called right after. I leave that as it is. Once no caller is left, I remove the static helpers from MyMatchesFragment, PrizePoolFragment and FirstActivity. Any other callers in the project still need a check so the build doesn't break. A test should confirm that the recycler ends up with an adapter holding every parsed match.